On the text field snippet, tapping the collapsed row is supposed to swap it for the text input so the user can type straight away. Today that tap goes through a shared click handler selected by a numeric case, which makes the behaviour hard to follow. It probably also fails to bring up the keyboard when the input has only just become visible and has not been laid out yet. A tap should hide the collapsed row and show the input with no end icon. It should focus the input and open the soft keyboard reliably, and still record the tap when tracking is available.

Right now the collapsed view's click listener is `ClickHandler(this, 0)`, a generic handler that picks its action from an integer. The snippet's own click listener, which forwards to `interaction?.onTextFieldSnippetType3Clicked`, is separate and I leave it alone. My understanding is that case 0 tracks the tap, hides the collapsed row and reveals the input. Its exact body still needs a look, so I can reproduce it faithfully. Routing through an index gives no type safety and hides the intent. I'd rather give the snippet a private method and call it from a plain lambda.

That method does the work in order. If `RequestHeaders.provider` is non-null, it calls `getTracker()` on it and then sends a "tap" event through `TrackingDispatcher.trackEvent` with `data?.buttonData`. Discarding the `getTracker()` result looks odd; I keep it because it is unclear whether the call has side effects. Next the method sets `collapsedView` to GONE, sets the end icon mode on `textInputLayout` to `END_ICON_NONE`, and makes both the layout and `inputView` VISIBLE. The keyboard is the part most likely to go wrong. Calling `requestFocus` and `showSoftInput` on a view that was GONE a moment ago often does nothing, because the view has no size yet. So the method checks `ViewCompat.isLaidOut(inputView)` and that no layout is pending. If both hold, it shows the keyboard at once. Otherwise it adds a one-shot `OnLayoutChangeListener` that removes itself first and then focuses the input and shows the keyboard with `SHOW_IMPLICIT`. Removing the listener first means a later relayout cannot pop the keyboard again.

One edge case: if the snippet is detached before it is ever laid out, the listener simply never fires, which is acceptable. Tests should check these things. A tap hides the collapsed view and shows the input. The end icon is cleared. Tracking fires only when a provider is set. The input gains focus after the first layout when it was not yet laid out at tap time. And the snippet's own click callback is still not triggered by a tap on the collapsed row.